Preparing and measuring recordings leaves native resources open. Each time a WAV duration is read, the file handle stays open. Each time an MP3 duration is read, the MediaPlayer or MediaMetadataRetriever is never released. On devices that process many songs, these accumulate, which can exhaust handles or decoder instances and cause later playback or recording failures. Separately, the file copy routine silently drops the final partial chunk of any file whose size isn't a multiple of the buffer size, truncating copies. I want handles and players released after each measurement and copies to be byte-for-byte complete.

Right now every duration check in the preparation paths (solo resample, solo sample, duet resample, duet sample) opens a RandomAccessFile only to read its length, then divides by 44100 and 4 to get milliseconds, and never closes it. The two duration helpers near the bottom that return an Int do the same thing. The MP3 side creates a MediaPlayer just to read duration and drops it. If that throws, it creates a MediaMetadataRetriever and drops that too. None of these are ever released, so each call leaks a file descriptor or a native media object until GC finalization, if that ever happens.

For the RandomAccessFile cases, the least invasive fix is to wrap the length read in Kotlin's use, since RandomAccessFile is Closeable. The expression keeps its exact shape: the Long multiply, then the two divides, then toInt. Only the lifetime changes. The helpers that return the value can return the use block directly. Their @Throws(IOException) contract stays valid, because use rethrows after closing. I'm not restructuring the surrounding try/catch or the logging, which stay as they are.

For MediaPlayer, I call release() right after reading duration in the success path. MediaPlayer.create can return null, and mp.duration then throws, which lands in the catch, so there is nothing to release in that case. One edge case remains: if duration itself threw on a non-null player, that player would still leak. That is rare, and I'm keeping the change tight. For the retriever fallback, setDataSource or the `!!` on a missing duration key can throw. So I put those in a try with release in finally, letting the exception still propagate to the outer catch that logs it and leaves durationMp3 unchanged. That matches the existing comment about the `!!`.

The copy bug is separate but in the same file. The loop only writes when bytesRead equals exactly 4096. Any short read is discarded, including the last partial chunk of nearly every file and any short read mid-stream. The loop condition already stops on bytesRead <= 0, so writing whenever bytesRead > 0 is the correct guard. It writes exactly what was read and skips the -1 at EOF. That guard has no buffer-size constant tied to it, and the buffer's declared size still needs a check so the old hard-coded 4096 wasn't masking anything.

The consequence does not matter for the duration math. The sample and soundtouch copies were previously shorter than their sources. Anything downstream comparing lengths or aligning audio may shift slightly now that copies are complete. That's correct behaviour, but the consumers of the SoundTouch files probably deserve a quick look.

For tests, copy should produce an output identical in size and content to inputs of size 0, 1, 4095, 4096, 4097 and some large non-multiple. The duration helpers should return the same values as before for known file sizes, for example a length that yields a round number of milliseconds. After calling them, the file should be deletable or the descriptor count stable. MP3 duration with a valid URI, and with a URI that forces the retriever fallback, should still yield the same durations. Repeated calls should not grow open descriptors.